After beating level 24, the end screen should also show the achievement earned during the level (first boss passed), after the one earned by finishing. Today the test only checks that this achievement is saved, not that the player actually sees it there.

Right now the level-24 test enters the level, checks it is a MagnetoGameScreen, and calls finish while ignoring its result. It then checks that the saved "achievements" string has "1" at Achievements.FIRST_BOSS_PASSED, taps the end screen and waits for FacebookTwitterScreen. Nothing checks that the end screen shows that achievement. I want to keep the EndGameScreen that finish returns; I should confirm finish really returns it. Then I read its private achievementsButton through Emulator.field and cast it to AchievementsButton.

The end screen probably shows the achievement it earned itself first and only later moves on to ones earned during play. So an immediate assertion on the button's type would be racy. Instead I use Emulator.waitFor with a condition that holds once shown.type equals FIRST_BOSS_PASSED. The local has to be final because the condition is an anonymous class. This check must come before tapEnd, because leaving the screen drops the button. If the achievement is never shown, waitFor has to fail the test instead of hanging; I still need to look at how it handles timeouts.